The file-list screen in the netdisk fragments fails as soon as its header is built if any header control (upload, sort, new folder, safe box lock, search) is not an ImageView. That happens, for example, when a control becomes an icon with a label. The code insists on one widget class even though it only wires up clicks and visibility. I want the header and operation bar to come up and respond to taps whatever widget each control is. That includes the safe box control on the root list, which should still start loading the safe box state.

In `MyNetdiskFragment.initFileListHeader`, each control of the empty-state header is looked up with `findViewById` and cast to `ImageView`, and then given `setOnClickListener(this)`. The same happens for the inflated operation bar, whose results land in the protected fields `mButtonUpload`, `mButtonSort`, `mButtonCreateFolder`, `mButtonLock` and `mButtonSearch`, all declared as `ImageView`. If the layout defines any of those ids as a different widget, the cast throws `ClassCastException` while the header is being built. The fragment then never finishes setting up its list, so the safe box row and the other controls are unreachable. The ids are plain numeric literals here; why is unclear, but I leave them as they are.

In the code I'm touching, nothing uses an `ImageView`-specific method on these references; they only get click listeners and visibility changes. So I'm widening both the locals and the fields to `View` and dropping the casts, instead of casting to a different concrete widget or pinning the layout back to image buttons. Casting to another class would just move the same fragility. `View` is what `findViewById` already returns, and it carries everything the code needs.

Because the fields are protected, a subclass or another method may probably call something like `setImageResource` on them. That would stop compiling after the change, so it still needs a look across the project. Null handling stays as it is: a missing id still fails at `setOnClickListener`, which is the right loud failure. `NetdiskOpenFragment.initFileListHeader` has the same pattern for its cancel, select-exit, select, create-dir and search controls, where it sets visibility and click listeners. It gets the same widening so it can't crash on the shared header layout.

A test should open the netdisk activity and measure and lay out the fragment's list view. It should then click the safe box control and assert that the latest dialog is a showing `LoadingDialog` with the `refreshing_safe_box_info` message. That proves the header was built without a cast failure and that the click reaches the fragment.